ItemActionsRef stores three callbacks (firstCallback, secondCallback, thirdCallback) and takes them in its constructor under a type named Function22. The signature string the class passes to its base constructor describes those same positions as kotlin.jvm.functions.Function1. Because of this, callers cannot hand in ordinary one-argument Kotlin lambdas. The constructor also uses CoroutineScope without importing it. The wanted outcome is that the callback fields and constructor parameters agree with the declared signature, and that the class compiles against the standard Kotlin function and coroutine types. Without that, the reference is hard to build and easy to misuse.

ItemActionsRef is a three-argument reference to itemActions. It extends FunctionReferenceBase and calls super with arity 3, the owner ComposeUtils.class, the name "itemActions" and a long JVM descriptor. That descriptor is the authority on what each captured value should be. At the fifth, sixth and thirteenth parameter positions it reads Lkotlin/jvm/functions/Function1. The class declares those three as Function22: both the fields firstCallback, secondCallback and thirdCallback, and the matching constructor parameters. The meaning of the name Function22 is unclear, but it is plainly not the one-argument function type the descriptor promises. So the declared shape and the real shape of the referenced function disagree.

The second problem is that the constructor takes a CoroutineScope scope, and the file has no import for it. Unless a type of that name happens to exist in the same package, this does not resolve. The descriptor names Lkotlinx/coroutines/CoroutineScope at that position, so the intended type is the coroutines one. Importing kotlinx.coroutines.CoroutineScope fixes it.

My fix is to retype the three callbacks as kotlin.jvm.functions.Function1, in both the field declarations and the constructor parameter list, and to import Function1 and CoroutineScope. I am not touching the super call. The comment above it says the name and signature identify the referenced function and must be updated if its parameters change, and the parameters are not changing. It is the Java-side types that were wrong. Changing the descriptor to fit Function22 would make things worse, because it would no longer describe the real itemActions. Wrapping Function1 values in some adapter that implements Function22 would add code without removing the mismatch. Using the standard type directly means Kotlin callers can pass lambdas as they are.

Related classes have the same kind of mismatch and get the same treatment. SelectionActionsMenu's onBack, onClose, onDismiss and onHelp move to Function1, and DriveActionList's setGalleryMode moves to Function1. So this class should end up consistent with them. The callers that construct ItemActionsRef still need a look. Anywhere that builds a Function22 to pass in must now supply a Function1. Whatever body later calls these callbacks must call invoke with a single argument, and I need to confirm that matches how they are used. I should not delete Function22 itself until I have checked that nothing else depends on it.

There are a few edge cases. The field order and the constructor parameter order stay the same, so positional callers only see type changes, not reshuffled arguments. Arity 3 remains correct for the three values invoke receives: the FileStat, the List and the boolean at the end of the descriptor. The Function0-typed positions in the descriptor map to ResourceProvider firstAction and secondAction here. I am leaving those as they are, since this task is about the one-argument callbacks. Whether ResourceProvider truly lines up with Function0 still needs a look separately.

A test should build an ItemActionsRef with plain one-argument lambdas for the three callbacks and a real CoroutineScope. It should then check that the fields hold exactly those instances. It should also check that invoking the reference with a FileStat, a List and a flag reaches the callbacks with one argument each. A lighter check would compare the Java parameter types of the constructor against the descriptor string, so the two cannot drift apart again.